The grandpa-and-dog fetch scene is hard to read because of several vague names. The dog's stick-caught signal is called `eventDispatcher`, which sounds like the general event bus. The spawner's walker accessor is `script2`. The scene's `setState` second parameter is called `fromState`, though it is really an argument stored as the state param. Null checks are spelled out as long throw expressions. I want these names to say what they mean and the checks to read plainly, with no change in behaviour, so the fetch flow is easier to follow and maintain.

Right now `GrandpaDogPlay` reaches the dog's fetch walker with `(dogActor.script as? VillageSpawner)?.script2 as? EntranceWalker`. On a throw in states 2001/2002 it clears `fetch.eventDispatcher` and adds a listener that sets `stickInMouth` to false and hides the stick. In `DogActor`, that `eventDispatcher` is a `Signal` documented as "Dispatched each time a stick is caught". It fires only from `handleFetchEvent` while `takingStick` is set. Next to the scene's own `getDispatcher()` and `EventDispatcher.Event`, the name reads like a general event bus. A reader could easily think any fetch event hides the stick, and the current comment in the scene even says that. I want the signal named `onStickCaught` so the name and that comment match the one thing it does.

`script2` on `VillageSpawner` has the same problem. Its doc says it is the dog's running walker or scenario, so I'll call it `walker`. It is a public getter, so the test in `GrandpaWithOthersTest` that casts `(part.dogActor.script as VillageSpawner).script2` has to change with it. I should also search the project for other users of `script2` and `eventDispatcher` on dog actors. This is probably the only scene that touches them, but I still need to check rather than assume.

In `setState(state, fromState)`, the second value goes straight into `setStateParam`, and it is passed on unchanged to `super.setState` for states below 2000. It is a parameter, not a previous state, so `arg` fits better. That only holds if the base class override agrees. Kotlin warns when an override's parameter name differs from the supertype's, and it matters for named-argument calls. So I need to look at what the base declares and at any callers that use `fromState =`.

The repeated `x ?: throw IllegalStateException("Required value was null.".toString())` expressions all turn into `checkNotNull(x)`. The `val fetch = fetchScript; if (fetch == null) throw ...` form in the throw branch gets the same treatment. `checkNotNull` throws `IllegalStateException` with that same default message, so the failure type and text stay the same. `checkNotNull` returns its argument as a non-null type, so `fetch`, `dogTrack` and `stick` keep their non-null types. I am leaving the nullable handling in `approachSausage` alone, where a null `sausageTrack` is a real condition and not an error. `doFinish` keeps its safe call and clears `onStickCaught`, so a missing walker at finish still does nothing.

I considered adding a named wrapper over the signal, or passing the walker into the scene, but both change structure for no gain. A plain rename keeps the clear-then-add pattern that stops listeners stacking across repeated throws. The small cleanups in `DogActor` belong to the same readability pass. These are renaming `tl0` to `remainingTime`, `headAnimDuration` to `headTimeScale` (it is a scale, used as a divisor), and `s` to `script`, and inlining `eName`.

For testing, the existing `GrandpaWithOthersTest` flow still has to pass after the accessor rename: start `dog_play`, reach a state in 2001..2003, then wait until state 3 with an idle walker. A useful extra check is that after a throw and a catch, `onStickCaught` has fired once and the stick is hidden. Another is that repeated throws do not leave more than one listener behind.